Weibo sign-in from the add-account screen cannot work because the app key it passes is a hard-coded placeholder literal. Authorization should use the project's real, centrally configured Weibo app key, so that linking a Weibo account actually succeeds.

Today IMAddActivity builds its AuthInfo with the string "YOUR_WEIBO_APP_KEY", alongside a fixed redirect URL and a long scope list. The comment above the call already says authorization only works once a real key is supplied. With a placeholder, every authorize attempt fails, and the handler that onActivityResult reuses never gets a usable session.

Rather than pasting a real key into this activity, I want to read it from the shared configuration, the way the Constants class in com.cyroza.share probably exposes it through getWeiboAppKey(). That keeps one source for the key, so other Weibo entry points don't drift apart. I still need to confirm that the getter exists and returns the key that matches the registered redirect URL and scopes, which stay unchanged. Since the comment's premise changes, it should probably be reworded. A test should check that AuthInfo receives the configured key and not the placeholder.